In QQSDKAnalytics, the Method that holds the static instance() factory looked up on the thinking manager class is named methodMonitor, which says nothing about its purpose and confuses readers of the reflection setup. It should carry a name that says what it refers to, with behaviour unchanged.

The reflection block loads INVOKE_CLASS_NAME with Class.forName, looks up the public "instance" method, invokes it, and casts the result to IAnalytics. A missing class, a missing method or a bad cast all fall into the catch, which logs through Util_Loggers.LogE and returns false. The local that holds the looked-up Method is called methodMonitor, which is unclear. Nothing is monitored here; the variable simply points at the static instance() factory. I rename it to instanceMethod so it matches the string passed to getMethod and the comments that already talk about instance().

This is a rename of one local variable, used only in its declaration and the following invoke call, so nothing else in the file or project needs changing. Passing thinkingManagerClass as the receiver to invoke stays as it is. Because instance() is static, the receiver is ignored, and altering it would be a separate change. No new test is needed beyond the existing behaviour still holding: success yields an IAnalytics instance, and any reflection failure is logged and returns false.